SaveableHolderState, the holder behind rememberSaveable's registration, still uses single-letter members: e, f, g, h, i, j and a method d(). A reader has to check the class comment to learn that these are the saver, registry, key, value, inputs, registry entry and the registration call. The wanted result is descriptive names that say what each member is, so the class can be read and maintained on its own terms.

Today the holder keeps the Saver in e, the optional SaveableStateRegistry in f, the key in g, the current value in h, the inputs array in i and the registered Entry in j. d() requires j to be null and, if f is non-null, checks that the provider's output can be saved. It then stores the result of registerProvider(g, valueProvider) in j. The lambda saves h through e, and canBeSaved defers to f when there is one. The logic is sound, but the names give no meaning. I am renaming them to saver, registry, key, value, inputs, entry and register(), and rewriting the doc comment to match. Related files are getting the same treatment, for example ThemeShapes.a becoming localShapes/shapeOf and NavigationBarItemCalls.b becoming NavigationBarItemHorizontalPadding/NavigationBarItem.

The care point is shadowing. Inside register(), the local `val registry = registry` now has the same name as the property. Kotlin resolves the right-hand side to the property, so this still works and keeps the smart-cast snapshot. Inside the `registry != null` branch a local `val value` shadows the property too, and the require message still reports that local value, so behaviour is unchanged. The lambda reads the properties directly, because no local exists there. These fields are @JvmField and public, so every caller that reads or writes e through j or calls d() probably needs updating. A test should check that register() throws when entry is already set, rejects a value the registry cannot save, and stores the entry returned by registerProvider under key.